Several parts of the home screen, question pages and version checker are hard to read. The preferences method that stores the question-type JSON has a misspelled name that every caller repeats. The update check is called with a bare number whose meaning is unclear, and the exam-goals result code is a bare 100. Variable names around the type list are cryptic, and the version checker has an unused local. I want clearer names and named values, with no change in behaviour, so the next person can follow the code without guessing.

HomeFragment calls managerChecker.checkUpdate(1, getBaseActivity()). Inside VersionManagerChecker, that int parameter is called position, but it is really a tag. It is compared with CommonUtil.TAGS_VERSION_UPDATE_ABOUTUS_UPDATE to decide whether "当前已是最新版本" is toasted when no update exists. I'll rename the parameter to updateTag in checkUpdate and updateCheck, and pass CommonUtil.TAGS_VERSION_UPDATE_GLOBAL_UPADTE instead of the literal. I need to confirm that constant equals 1 so the global path stays the same. Its spelling is odd, but I'm leaving it alone here. In isNewVersion, lowVersionCode is read from getNum() and never used, so it goes.

onActivityResult tests resultCode == 100. I'll use SpUtils.RESULT_EXAM_GOALS, which must hold 100. Whichever screen sets that result probably should use it too, and that still needs a look. The three-part condition (the code, a non-empty whereFrom and stored exam goals) stays as it is. In the correct-rate calculation, the numerator is already a float because of the 100.0F factor, so the explicit (float) cast on the total is redundant. Removing it leaves the float division and the DecimalFormat("0") rounding unchanged, including the 2-of-3 and 1-of-8 examples in the comment.

SharedPreferencesHelper.savetTpeEntity becomes saveTypeEntity. Every caller has to move with it: HomeFragment.getAllTypeResult and AppTestBase.saveQuestionTypes, plus any others a project-wide search finds. getTypeEntity and the TYPE_ENTITY key stay the same, so stored data still reads back. While I'm in the type-list loops, I'll rename mOptions/option, testTpyeEntities, mfteEntityData/gfaEntity to typeEntity, type and types. I'll also rename strIncorrectSelection to strAnswerAnalysis, since it holds the analysis text. These are local renames only. Existing tests should keep passing with only the rename in AppTestBase. They should cover that saved type JSON is still read by the question fragments, and that the update check with the global tag stays silent when no update exists.